The drawer test for the main screen checks that the Blog, About Us and Contact Us rows open their screens, but it never checks the Settings row. A broken Settings entry could go unnoticed. The test should also confirm that tapping Settings starts SettingActivity. It must tap the actual Settings row, because the drawer can also show a section title with the same text, and the test should not be fooled by it.

The test maps string resources for blog, about_us and contact_us through drawerRow and compares the started activity class names with BlogActivity, AboutUsActivity and ContactUsActivity. I want to add R.string.setting and expect SettingActivity. drawerRow finds the drawer list whose adapter is main.adapterSubject.value. It waits until a visible child whose shown texts contain the label appears, scrolling if needed, and taps it. Today it picks the first such child. I expect the drawer probably has a section heading with the same text as the Settings entry, and that heading sits above the real row. If so, taking the first match would tap the heading and start nothing, or start the wrong thing.

I could match on exact row type or add a special case for Settings. It is simpler to take the last matching visible child instead, since the tappable row comes below its section title. For labels that appear only once, first and last are the same, so the other checks, including the "Slots" one, behave as before. The helper's doc comment should say that it picks the last match. One edge case: if the real row is still below the fold while the title is visible, the last match is the title. The existing scroll-and-wait logic may need a look to make sure the tap lands on the row.